Several chart UI test classes each build the same chart window by hand: a new ChartContainer placed in a 1000 by 700 scene inside a stage and then shown. That duplication drifts, since one class already uses a different anonymous-Stage form. Every test should open the chart window in the same way from a single place.

Right now PreferencesTest's @BeforeAll signs in and then runs a block through onFx. The block creates a ChartContainer, wraps it in a Scene of 1000 by 700, sets it on a new Stage, shows the stage and returns null. DrawingsTest repeats this block and returns the graph from inside it. ProfilesTest does the same work through an anonymous Stage subclass. I want the window-building steps in TestSupport as a static helper that builds the window on the FX thread through its existing onFx and returns the container. Each test then takes what it needs from that container.

For PreferencesTest this means assigning container directly from the helper. After that the Scene and Stage imports are unused and should go. The stage still has to be shown, and the construction still has to happen on the FX thread, so the helper keeps both of those. In DrawingsTest, reading the graph now happens off the FX thread. That is probably acceptable because the test immediately waits on bar and price-scale readiness with waitFor. Running the existing suites is the check: charts should open and the tests should behave as before.